The shared widgets file no longer type-checks against the types its helpers and callers actually use. Its callback parameters are typed against a function-interface package that does not match the Kotlin lambdas callers pass in. The press-scale modifier helper and a scrolling row's spacing also declare types that differ from what the code produces. I want the file to build cleanly so the widget code can be compiled and used again.

Right now `Widgets` imports `Function0` through `Function3` from a bare `functions` package. Callers elsewhere are moving to `kotlin.jvm.functions`; `EditorComponents.selectableList`, for example, now takes a `kotlin.jvm.functions.Function1`. So lambdas handed to `scaleOnClick` and the other callback-taking widgets probably don't satisfy the declared parameter types. The cleanest fix is to import the four interfaces from `kotlin.jvm.functions` and leave every signature's shape alone. Adding casts at each call site would spread the mismatch around instead of fixing it. The other mismatches have the same cause. `scaleOnClick` declares `Modifier` as its return type, but the value it builds is probably a `j1.q_2`, and callers likely chain on that. The scrolling row stores `Arrangements.spacedBy(8)` in a `SpacedArrangement` local, while the equivalent spots in `ComposeHelpersKt` and `AnnounceSettingsContent` are being retyped to `a0.g_2`. I'll declare `a0.g_2` for the local and `j1.q_2` for the return type so they match what the expressions yield.

The behaviour has to stay exactly as it is. In `scaleOnClick`, defaults bit 1 still forces enabled to true and bit 2 still forces the 0.96 scale. The row still uses spacing 8 with centred vertical alignment and shares one scroll state between fade and scroll. Some other files, such as the new grid restart lambda, still import `functions.Function1`. I'll need to check whether those interact with `Widgets` signatures. A test should compile the module, call `scaleOnClick` with defaults 3 and confirm the 0.96 scale, and render the spaced row to confirm the 8 spacing holds.